The pull-to-refresh spinner colours in the base activity and fragment classes are given as raw integer resource IDs. Those numbers can shift whenever resources are regenerated, which silently breaks or miscolours the spinner. The refresh colour scheme should stay tied to the intended colour resources across builds.

Right now the refresh layout setup in BaseMVVMActivityNew calls setColorSchemeResources with four literal integers: 2131099934, 2131099937, 2131099938 and 2131099939. The same four numbers appear in BaseMVVMFragmentNew and BaseMVVMActivity. These values are only valid for one particular generated resource table. Any added or removed colour can renumber them, and the spinner would then point at the wrong colours or at nothing. The fix is to reference named colour resources through R.color instead. I am using four names (red, orange, blue and green scheme colours), so those resources have to exist in the project's colour resources. They should keep the hues the numbers currently resolve to, which I still need to check.

I am deliberately keeping setColorSchemeResources rather than switching to resolved colour ints. The other calls stay untouched: the progress offset, the refresh listener and the null check on the layout. BaseMVVMActivity needs an import of the app's R class. I will check whether this class already has access to R. A useful test would build the app and confirm that a screen with a refresh layout shows the four expected colours.